The suspend wrappers around the decode and render calls do not fit the coroutine runtime contract. DecodeRasterLambda overrides a method named `u` instead of `invokeSuspend` and implements a raw `Function1`. The runtime therefore never reaches the decode step, and the wrappers cannot compile or run against the real kotlinx coroutine classes. They should behave as proper suspend lambdas.

DecodeRasterLambda extends SuspendLambda and implements raw Function1. Its body lives in a method called `u`, and `invoke` builds a fresh instance and calls `u(Unit.INSTANCE)`. The coroutine machinery in kotlin.coroutines.jvm.internal drives a continuation through `invokeSuspend`. With the method named `u`, nothing overrides the abstract entry point, and resumption would never reach the decoder call. The fix is to rename `u` to `invokeSuspend` with @Override, route `invoke` through it, and parameterise the interface as Function1<Object, Object> so the typing lines up. The body stays as it is: it throws on failure, boxes width and height, and calls the Function4 decoder.

The same rename is also needed in DecodeCallContinuation. The Kotlin wrappers (PipeCopyLambda, DecodeAction) are likewise being turned into real SuspendLambdas, so this class should match them. A test should run the lambda under runBlocking and check that the decoder receives the descriptor, the boxed dimensions and the config. It should also check that a failed Result passed in is rethrown.